The response wrapper for the capex intimation-by-notification call is named GetIntimationByNotificationResponse1. The "1" suffix says nothing about what the class is for and invites confusion with similarly named types. Rename it to describe its capex role clearly, without changing how the JSON is parsed.

Right now IntimationObserver.onChanged casts its incoming object to GetIntimationByNotificationResponse1. That class is a data class wrapping the "Results" array as intimationList. The same type appears as the MutableLiveData parameter in CapexDocumentFragment and in the case 3 cast inside ResponseLiveDataForwarderA. The name's trailing "1" hides that this wrapper serves the capex document flow. It is probably there only to avoid a clash with another GetIntimationByNotification type.

I'm going for a plain rename to GetCapexIntimationByNotificationResponse rather than merging it with some other response class. Merging could change the shape being deserialized. The @SerializedName("Results") annotation keeps the wire format as it is, and the class still extends BaseResponse. Every reference has to move together: the observer's import and cast, the forwarder, and the fragment's LiveData type. Any other file that still names the old class needs a look too, or the build breaks. A test should check that a "Results" payload still deserializes into intimationList. It should also check that the observer still hides the progress indicator before branching, including on a null response.